The live sermon screen fails in two ways. When a load fails without an error text, the error path cannot pass the missing message through for display. There is also no loading dialog the screen's Java collector can use while sermon details load. Both should work.

Today `showSermonDetails` takes a non-null `String` message. The Java collector calls `showSermonDetails(null, str)` on its error path, and `str` can be null there, so the Kotlin signature does not match what callers really hand it. I'll make `message` a `String?`. That means I still need to check the body, from the `emptyView` handling down, so that setting text or deciding visibility copes with a null message and does not crash or print "null". The collector also imports `LoaderDialog`, so the fragment needs a dialog it can reach.

I'll hold the dialog as a `Lazy<LoaderDialog>` built with `requireContext()`. Creating it eagerly at construction would throw, because the fragment has no context until it is attached. I'm marking it `@JvmField` so Java reads the field directly, like `youTubePlayer` and `isPlaying`. I'm also adding a `STABILITY` constant to the companion, matching the languages fragment. Its purpose is unclear, so I'll keep it inert. Tests should check that a null message shows the empty state cleanly, and that reaching the dialog before attach is never attempted.